In the Studio pose panel, the button that restores the loaded pose is held in a variable called zeroButton, and the actual zero button is called zeroButton2. Anyone reading or editing the panel code can easily mix up which button does what. The local names should match each button's role, and the UI should stay exactly the same.

Right now the "last" button, labelled with Messages.getString("last"), calls defaultAll() to go back to the loaded pose. Yet its variable is zeroButton. The real zero button, which calls zeroAll(), is zeroButton2. The names are misleading because the first one was probably copied from the zero button and never renamed. I'm renaming them to lastButton and zeroButton so each variable reads like its label and action. I'm doing similar cleanups in YogaMaster, where generic names like b2, b3 and b4 become randomButton, zeroButton and browserButton.

This is purely a local rename inside the initializer block. Nothing outside refers to these variables, so no other code has to change. I need to update the name in the constructor, setToolTipText, addActionListener and subTopPanel.add in one step so no reference is left dangling. Behaviour stays the same: same labels, tooltips, listeners and order added to subTopPanel. The only check needed is that it compiles and both buttons still appear and work as before.